The download list adapter, DownloadFileAdapter, defines its view holder as CostViewHolder. That name reads as though it was copied from a cost or expense list and has nothing to do with downloads. The same misleading name appears in the withdrawals account adapter. Anyone reading or changing these adapters has to work out that "cost" means nothing here. I want the download adapter's holder to have a name that says what it holds, with the list behaving exactly as before. This is a readability cleanup only: thumbnails, progress text and pause/start buttons must work as they do now.

DownloadFileAdapter has an inner class, CostViewHolder, that holds four views from download_file_item: the thumbnail ImageView, the file name TextView, the progress info TextView and the status ImageView. onCreateViewHolder inflates the layout, stores a new CostViewHolder in a local RecyclerView.ViewHolder variable and returns it. onBindViewHolder receives the generic RecyclerView.ViewHolder and casts it to CostViewHolder on almost every line. It does this to display the photo, set the file name, write the "xM/yM" progress string, and set the status icon and click listener for each download status.

Nothing about costs lives in this class. The name is probably carried over from another adapter, and it now says the wrong thing. The withdrawals account adapter has the same issue with its own inner CostViewHolder. I'll rename that one to something account-specific in the same pass, so no adapter keeps the unrelated name. The BabyMonthAdapter cleanup that swaps the literal 0 and 8 for View.VISIBLE and View.GONE is the same kind of readability work going along with this.

I'm choosing a plain rename to DownloadViewHolder, applied to the class, its constructor and every cast. The code also suggests a larger option: make the adapter generic over its own holder type, RecyclerView.Adapter<DownloadViewHolder>, which would remove all the casts. That changes the class signature and the onBindViewHolder parameter type. It could also affect any caller that refers to the adapter's type parameter, so I'd need to check callers first. For a cleanup focused on naming, a rename keeps the risk close to zero. The generics change can come later.

One small tidy-up fits here. The temporary variable vh in onCreateViewHolder adds nothing, so I'll return the new DownloadViewHolder directly. The holder is an inner, package-visible class. Other code in the package could in theory refer to DownloadFileAdapter.CostViewHolder, so I need to check the project for such references before renaming. A search for CostViewHolder should turn up only these adapters.

Behaviour must not change. The photo-id check (a photo id of 0 skips the thumbnail) stays. The 120-pixel size with double width stays. The BigDecimal division by 1024*1024 for the progress text stays. The four status branches stay: 1 shows pause and calls pause with the download id, 2 and 4 show start, 3 hides the button and clears its listener. Each cast is only a change of type name, so the compiler will catch any I miss. A missed one means an unresolved symbol, not a runtime ClassCastException, because the only holder type ever created is the renamed one.

A test would bind a DownloadFileAdapter to a list containing one item of each status and check the results. onCreateViewHolder should return a DownloadViewHolder. Binding a status-3 item should leave the status icon INVISIBLE with no click listener. Binding a status-1 item should show the pause icon. The progress text should keep its "M/…M" format. A similar binding check on the withdrawals adapter should confirm that the type labels, the bracketed account text and the selection icon are unchanged after its rename.